The Robolectric shell tests for ShellTest pull in com.sun.net.httpserver.HttpServer to fake a server that answers 401 with an empty body. That ties the suite to a JDK-internal API. The goal is a ShellTest that no longer depends on that package. Along with it, the error handler's onFailure should go back to handing checkStatus the JSON error body's own string form. Handling of bodiless failures can be looked at again separately.

ShellTest currently has a401WithoutBodyAlsoUnwindsToTheLogin. It spins up a com.sun.net.httpserver.HttpServer on a loopback port that replies 401 with no body, and points the dev API URL at it. It fires a JOBS request through TCJsonHttpResponseHandler and waits for DashActivity to finish. It only passes because onFailure uses String.valueOf(errorResponse), so a null body still reaches checkStatus. I am dropping the test, and with it the HttpServer and InetSocketAddress imports, so the suite stops relying on that JDK-internal package. The other tests keep their own setup, and the remaining imports still look in use.

In the handler I switch back to errorResponse.toString() and shorten the comment. I want to be clear about what that does. When the body is empty or not JSON, errorResponse is null. The call then throws a NullPointerException inside the try, which is printed and dropped, so checkStatus never runs for that response. A bodiless 401 will therefore not unwind to the login. That is why the deleted test could not stay: it would fail. Responses that do carry a JSON body go through checkStatus as before. The bodiless case remains open and needs its own follow-up and a test. That test could probably fake the server without the JDK-internal package.